The progress callback's hide method is called `onError2`, a name that tells nothing about what it does and looks like a leftover duplicate. It hides the loading spinner on both success and failure. It should carry a clean, consistent name across the interface and all its implementers and callers, so the callback contract reads clearly.

ResultCallback declares `onComplete` and `onError2`. Every implementer uses `onError2` only to hide its progress indicator, and screens such as this product details activity call it on both the success path and the error path. The "2" suffix has no meaning. It makes readers wonder whether there is a first variant somewhere. I want to rename it to `onError` on the interface itself, then update every override and every call site in one step. A default method or an alias would leave two names for the same hook, which is exactly the muddle I'm removing.

Because it is an interface method, each implementing activity has to move with it or the build fails. That covers HomeActivity2, the order activities and the mall activities. So do the holders that call it, such as the quote and active-order fragments and HomeFragment. One edge case is the active-order fragments, which already have their own `onError(String)` presenter callback. That overload is a different signature from `callback.onError()`, so it still compiles, but the comments there should name both explicitly. Comments that mention `onError2` need updating too. Any remaining usages in files I haven't touched still need a check. A test only needs to confirm that the spinner goes GONE on both the success and the error paths.